The passenger details form is broken. Each passenger card hands its values to the card content under names that content no longer accepts. The form also still lacks its top bar and its scrolling body. Passengers now carry a date of birth and the stops of their trip, where they used to carry a ticket number and a row and column. The screen should show a titled bar with a back button, a short intro line, and an error line the user can dismiss. Below that comes one editable card per seat, then a continue button that works only once every entry is valid.

Today `PassengerCard` opens a Card and calls `PassengerCardContent` with names like `index`, `seatLabel`, `firstName`, `nationalityMenuExpanded` and `onStopMenuExpandedChange`. The content now takes a different set: `passengerIndex`, `seatNumber`, `showDivider`, a first and second label with change callbacks, `birthDate`, `dateLabel`, `seatLabel`, `splitEnabled`, `splitSeats`, `onSplitChange`, `selectedStopIndex` and `onStopPick`, among others. It is also a function object over `ColumnScope`, like `TransportPaymentCardContent`, so constructing it is not enough. I have to invoke it with the Card's scope, `(this)`. The nationality-menu pair is not among its parameters, so that pair stops going through.

I keep `PassengerCard`'s own signature and only remap its arguments, because the form body calls it with the familiar passenger names. Several content names are unclear, so I pair them in the order the content takes them. `isPrimary` drives `showDivider`. The stop-menu flag and its callback become the split state and `onSplitChange`. `onStopSelected` becomes `onStopPick`, and the content's own `onStopSelected` slot gets an empty lambda. Splitting is only possible when there is somewhere to split, so `splitEnabled` follows `stopNames.isNotEmpty()`.

`PassengerFormScreen` already passes `onContinue` and `allValid` to a content composable that doesn't exist yet. I add `PassengerFormTopBar` and `PassengerFormContent` to this file next to the screen. The top bar is a `TopAppBar`. Its title and back icon come from the existing `BookingComposableLambda` entries, invoked with `currentComposer`, and the back `IconButton` calls `onBack`. The body is a `LazyColumn` padded by the scaffold's `PaddingValues`, with 16 dp content padding and 12 dp spacing. It shows the `passenger_enter_details` intro, then the error row, one card per seat from `itemsIndexed(seats)`, and a full-width continue button.

The edge cases are in the error row and the button. The error row only appears when `errorMessage` is not blank, so whitespace counts as no error. Its "OK" TextButton calls `onDismissError`. The button is enabled only while `allValid`, and it passes the live `SnapshotStateList` to `onContinue`. Card values read `.value` from the seat's state fields, which `PassengerSeat` now exposes as plain `mutableStateOf` vals. Each edit goes through `FormFieldSetter(seat, n)`: 0 through 4 for first name, last name, date of birth, nationality and passport number, 5 for the split checkbox, and 6 for the stop pick. The first card is the primary one. The nationality menu stays closed, with a no-op change handler. The stop list comes from `booking.stops`, and the selected stop from `seat.selectedIndex.intValue`.

Other code has to match this. `FormFieldSetter` has to map index 2 to `dateOfBirth` and 4 to `passportNumber` now that the ticket number is gone. The continue path that builds each `PassengerDetail` has to read the new fields: given and family name, birth date, trimmed passport number, from and to stops, and split index and seat. I add the layout, lazy-list, Material 3, `stringResource` and `R` imports this code needs. I still need to check that `PendingTransportBooking.stops` has the type the card expects for `stopNames`.

Tests should cover a few things. Typing into each field of a card updates the matching `PassengerSeat` state, and the date-of-birth and passport fields must not be crossed. The error row appears only for a non-blank message, and tapping OK calls the dismiss callback. The continue button is disabled while `allValid` is false. When enabled, it hands over exactly the current seats. Toggling the split flag should show the stop chips only when the booking has stops.